In HomeStateObserver's error branch, the Snackbar that shows the error message sits in a variable named snackbarUtils. The name suggests a utility helper rather than the notice bar itself, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

When a resource carries an error message, the error branch builds a Snackbar from the root binding with LENGTH_LONG. It keeps it in a local called snackbarUtils. It then sets an ActivityClickListener, built with that snackbar and the value 4, as the click listener on the snackbar's view. Then it calls SnackbarPrepareKt.prepare and show. The only problem is the name. "Utils" points to a helper class, yet the object is the Snackbar. Anyone reading the listener setup or the prepare call has to look twice to see what is being passed.

I'll rename the local to snackbar and update every use: the ActivityClickListener constructor, getView, prepare and show. The order of these calls stays the same. The click listener is still attached before prepare and show, as the comment says. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that the code still compiles and the error snackbar still appears and responds to clicks as before.